The destination UI classes, starting with the category-expand click handler, refer to Kotlin runtime types through cryptic aliases such as u_2 and L_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names directly, with behavior unchanged.

Today ExpandToggleAction extends u_2 and returns L_2.a from invoke. From how the class is used, u_2 is probably the Kotlin lambda base class and L_2.a the Unit singleton, but nothing in the names says so. The class implements Function0, toggles the captured MutableState<Boolean>, and returns that unit value. I want it to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That states the intent plainly without altering what toggle() or invoke() do. The same replacement applies to its sibling click handlers and list builders in this package.

I am not adding a wrapper or a local alias. That would just move the indirection elsewhere. The two imports swap one for one, and beyond the superclass and the returned value nothing else in this class changes. Elsewhere, s_2.h and s_2.c probably map to Intrinsics.checkNotNullParameter and areEqual, and those files need the same care. A test should confirm that invoke still flips the state exactly once per call and returns Unit.INSTANCE.